When an APK download is interrupted, the half-written file sits at the final APK path. On the next attempt the download helper finds that file, treats it as a finished download and hands a broken APK to the listener. Separately, when DownloadManager reports a failed download, the helper does not clearly tell the listener, and it probably keeps polling. The wanted behaviour has three parts. A partial file must never count as a download, so an interrupted download starts again. Only a complete download is reported as finished. A failed download is reported once with the failure state, and monitoring stops.

Today the helper asks DownloadManager to write straight to the file from getFinishApkFileByUrl, and pathstr points at that same file. An earlier check returns early when that file already exists, so any leftover from a killed or interrupted download looks exactly like a finished one. The status check only looks at STATUS_SUCCESSFUL or so-far equal to total. STATUS_FAILED therefore has no branch of its own, and the listener probably never hears "下载失败" with state 2 for it.

My fix is to download to the final path plus ".tmp", and to delete any stale temp file before enqueuing. On success I rename the temp file to the real APK name and report that final name to the listener, not the temp path. The existence check on the final file then means a download really finished. I prefer this to checking file size or validating the APK, because the final name only ever appears after a completed download. I also add an explicit STATUS_FAILED branch that reports state 2 and returns false so polling ends. In the else branch I close the cursor when it is not null, where today it is left open.

The existing test has to follow the new layout. The destination it reads is now the temp file, so the test creates that file to stand in for DownloadManager's output. After idling, it expects the listener to receive the md5(URL)+".apk" path, and that file must exist, which proves the rename happened. A new test leaves a temp file in place, constructs the helper again, and checks that a fresh request is made and nothing is reported. A second new test marks the request STATUS_FAILED and idles for a few seconds. It then checks that exactly one "2:下载失败" arrives, which pins down that polling stops rather than reporting repeatedly.